The symmetric-key factory and generator classes (KeyFactory3DES, KeyFactoryRC2, and the 3DES, AES and DES key generators) wrap newly built keys and key specs in redundant casts, or hold them in throwaway locals, before returning them. This is clutter that compiler and IDE warnings flag. The returns should be tidied so these classes read cleanly and stop producing those warnings, with no change in behaviour.

In KeyFactory3DES, engineGenerateSecret and engineTranslateKey return `(SecretKey) new SecretKey3Des(...)`. engineGetKeySpec returns `(KeySpec) new DESedeKeySpec(...)` both where it pads a 16-byte key out to 24 and where the key is already 24 bytes. The methods' declared return types are SecretKey and KeySpec. SecretKey3Des is probably a SecretKey, and DESedeKeySpec implements KeySpec, so each upcast is implicit. The explicit casts do nothing at run time, and compilers and IDEs flag them as redundant. I'll drop the casts and return the constructed objects directly.

I'll apply the same cleanup to KeyFactoryRC2, whose SecretKeyRC2 and SecretKeySpec returns have the same casts, and to the 3DES, AES and DES key generators. In the generators, engineGenerateKey casts the new key into a local SecretKey and then returns it, so I can return the constructor call directly. The surrounding try/catch blocks stay as they are. The generators still return null on InvalidKeyException, and the KeyFactory3DES exception handling and messages remain unchanged. Nothing about the outputs changes, so the existing round-trip tests of key generation, spec extraction and translation should keep passing. The only new guarantee to check is that the classes compile without the redundant-cast warnings.